Some names in GameContext are misleading. The field holding the MenuScreen is called bgScreen. The two flags passed to setScreen are called res and formatError, although they decide whether the switch is an overlay or a modal. The pause setter is spelled setpauseFrames, which breaks camelCase. Readers are misled about what these things do. I want them renamed to say what they mean, with no change in behaviour. The public setter should become setPauseFrames.

The constructor builds a MenuScreen, stores it in the private field bgScreen and makes it the first currentScreen. Nothing suggests it is a background, so "menu" is the honest name. In setScreen, the two booleans are copied straight into isOverlay and isModal, and if either is true, tipStep becomes 2, tipTimer becomes 100 and gameState becomes 2. Calling them res and formatError hides all of that. Naming them overlay and modal makes the signature explain itself. The setter setpauseFrames stores pauseFrames and raises pauseRequested. It only needs its capitalisation fixed to match the rest of the class.

I am going with plain renames and not, say, an enum for the overlay/modal pair. An enum would change the call sites and their meaning. This stays a pure readability change. Renaming the private field and the parameters is local to this class, so the bodies only need their references updated consistently. The setter is public, though, so renaming it breaks any caller still using the old spelling. I still need to search the project for setpauseFrames and bgScreen before I settle this. No runtime behaviour changes, so existing behaviour tests should pass as they are. A useful check is that setScreen with either flag true still sets gameState to 2 and tipTimer to 100, and that setPauseFrames still sets pauseRequested.